The home screen's view model factory holds its content-blocks dependency under the type CountRequest, while the field, constructor parameter and local variable are all called contentBlocksUseCase. The same mismatch between names and types appears across the use-case layer: product detail wiring once carried a comment saying names can't be trusted and to go by the type. That makes the DI wiring hard to read and easy to get wrong. The content-blocks dependency should carry a type whose name says what it is, consistently in the factory, the view model and the component.

Right now HomeViewModelFactory stores a Provider<CountRequest> in contentBlocksUseCaseProvider. It takes that provider as the first constructor argument and in get() pulls a CountRequest out into a local named contentBlocksUseCase. The field names are descriptive and the type name is not. Anyone reading the factory has to trust that a "count request" really is the thing that loads home content blocks. Nothing in the factory itself confirms that.

The cause is that the use-case classes carry generic request-style names that have nothing to do with their roles. Home has CountRequest. Product detail has PostFormRequest for comments, ResolveRequest for rating, SubmitFormRequest for the price alarm and UpdateBodyRequest for dynamic forms. I'm renaming the class to ContentBlocksUseCase rather than renaming the fields to match the type. The fields already describe intent, and the neighbouring types in this file already follow the pattern, such as AddToFavoritesUseCase, DeleteFromFavoritesUseCase and AddToShoppingCartUseCase. Once CountRequest is renamed, the factory only needs its import, the field's generic type, the constructor parameter type and the local's type updated. The argument order and the HomeViewModel call stay as they are, so the change carries no behavioural risk here.

This cannot be done in one file. HomeViewModel declares its field and first constructor parameter as CountRequest, and the factory passes the value straight in, so both must switch together or compilation fails. The class itself needs renaming in app.usecase. The application component that creates the provider probably references the old type too and needs a look. I'm doing the product-detail renames alongside this, in both ProductDetailViewModel and its factory. Once the types match the field names there, I can drop the factory's warning comment about mismatched names. I'll also check whether CountRequest is referenced anywhere else, such as other view models, modules or the usecase package's factory classes, before removing the old name.

The edge case is a name collision. If a ContentBlocksUseCase already exists elsewhere, such as in the separate usecase package used by FavoriteProductsUseCase and ShoppingCartUseCase, the imports could become ambiguous. I'll confirm which package this class belongs to. The factory also implements ag.a_2, whose get() returns Object, so a stale type would probably surface only at the consumer. That is another reason to change the view model in the same step.

For tests, the compile is the main guard. Beyond that, a test should build HomeViewModelFactory with stub providers, call get(), and assert that the resulting HomeViewModel received the content-blocks instance from the first provider. That pins down that the rename didn't shift the argument order.